The install-report request in the app receiver relies on classes with unclear short names (com.a.a_2, com.a.b.b, com.a.b.c) whose methods are named a. That makes the code hard to read and maintain. It should use the real, named HTTP request library API, keeping the same behaviour of logging the label and the result.

Right now reportInstall builds a request manager from com.a.a_2 with the context. It calls its a method with the URL, String.class and an anonymous com.a.b.b<String>, whose a(url, result, c) override calls super and then logs the label and the result through Logger.warn. The names don't say what any of this is, but the shape matches AQuery's ajax call with an AjaxCallback and AjaxStatus. So I'll switch to com.androidquery.AQuery, AjaxCallback and AjaxStatus. I'm keeping the call structure and the super.callback call so the callback still behaves the same way. I'm not adding new error handling, since the goal is readability, not a change in behaviour.

The rest of the project probably still needs the androidquery dependency declared. Any other places that reference the com.a packages need the same rename, or the build will break. A test should check that the callback still logs "label,result" after a successful request.